The HTTP helper leaks resources and is not thread-safe. Jobs can be queued from more than one thread, and the duplicate check and the enqueue are not atomic, so the same position can end up queued twice or the queue can be corrupted. The multipart file upload leaves its file and request streams open if writing fails partway through. Two request paths never release their response object after reading it. I want job queuing to behave correctly under concurrent callers, and I want these streams and responses released reliably so connections and file handles do not pile up.

When a job is added, the code walks `mURLs` to see whether any queued `CommonCallback` already has the same `nPosition`, and only then calls `mURLs.push(job)`. Nothing guards that sequence. Two callers can both pass the duplicate scan and both push. A concurrent push can also change the collection while another thread is iterating it. The scan and the push have to be a single critical section, so I'll wrap both, including the log line between them, in `synchronized (mURLs)`. I'm using the collection as the lock rather than a separate lock object because the place that drains the queue probably needs the same lock. That consumer still needs a look to confirm it locks `mURLs` too.

In the upload method, `DataOutputStream request` and `FileInputStream inputStream` are closed by explicit `close()` calls at the end. Any exception while writing or reading skips those calls. I'll put each stream in its own try-with-resources block. The file stream's block ends right after the read loop, so the file is closed earlier than before. The request stream's block ends after the closing boundary is written. This keeps the existing rule that the request body has to be closed before `urlConnection.getInputStream()` is called, because the block finishes before the response is read. The closing delimiter with its trailing "--" still goes out inside the block.

In the two methods that read a `response`, one returning the `filelist` array and one returning the derived ".txt" name, the response is never closed. I'll add `response.close()` once the body has been consumed, inside the existing try, so the existing `IOException` handling still applies.

Tests should cover three things. Concurrent adds with the same `nPosition` should leave exactly one job queued. An upload that fails partway should leave no open file handle. Repeated calls to the two response paths should not exhaust connections.